Several Kotlin helpers in the UI conversion code produce inspection warnings because they are written in a roundabout way. Examples are a value assigned to a temporary local only to be returned on the next line, and redundant casts. These helpers should be written in the idiomatic form so the code reads cleanly and passes inspections, with behaviour left exactly as it is.

Today BeAlignment.toDock() puts the result of a `when` into a local `dockstring` and then returns it. BeDock.toSwingConstant() does the same with `result`. Each local is used once, so the IDE flags it as a redundant variable. I want to return the `when` expression directly. I am keeping the block bodies with `return` rather than switching to expression-bodied functions, because the other converters in the file already use both styles, and this keeps the change small. The branch mappings stay exactly as they are, including the `else` fallback in toDock and the exhaustive enum `when` in toSwingConstant.

The same cleanup probably belongs in the related files: dropping unnecessary `as ProtoViewModel` and `as ViewBinder<T>` casts, folding the throwaway `description` var into a single `val`, using `it` instead of `content.valueOrNull!!`, and inlining single-use locals in TableCellSizeAdjuster. There is no behavioural change, so existing tests should be enough. A quick check could confirm that each BeAlignment and BeDock value still maps to the same dock string and SwingConstants value.